The TipoSoli data-access class leaks database resources. The method that wipes the TIPOSOLI table opens the database again after deleting instead of closing it, and the query methods never close their cursors. Every call should leave the database and its cursors released, so repeated use doesn't pile up open handles or trigger leak warnings.

The delete method calls this.open(), deletes rows where TSO_CODIGO > 0, and then calls this.open() a second time. That looks like a copy slip. It leaves the connection open, and possibly opened twice, every time the table is cleared. It should call this.close() so it matches every other method. The query methods, namely the boolean check, the several list builders and the method returning a TSO_CODIGO int, each loop over a Cursor (c, or cursor in the last one) and call this.close(). None of them ever closes the cursor, so each cursor is left for the garbage collector and Android's leak detection.

I could restructure with try/finally, but that changes a lot for little gain. Closing each cursor just before this.close() is minimal and keeps each method's early flow as it is. Each cursor is closed before the database is closed. One thing still needs a look: whether any caller relies on the database staying open after the delete method. A test should call the delete and query methods repeatedly and check that no cursor or database-leak warnings appear and that the results stay correct.